The home list has no way to change how it is organised. Users cannot group records by category or by tag, cannot pick a sort mode such as creation time, and cannot reach the per-type sort and filter choices that already exist elsewhere. Add a "设置" entry on the home screen that opens a settings sheet offering these choices. Each choice should be stored, so that it persists, and the list should follow it straight away. This matters because a long list of traces quickly becomes hard to scan if it can only ever appear one way.

Today the home screen only has the mode sheet, behind `modeSheet`, and the long-press record menu, behind `menuShown`. Nothing on it gives the user grouping, sort mode or filter options. All of the pieces already exist, though. `ModalSortSheet` lays out the sections: "分组方式" for every type, then sort and type-specific filter sections. The screen also already holds state for `groupMode`, `sortOption`, `filterOption`, `dateFilter`, `statusFilter` and `keywordFilter`, next to `preferences` and `guide`. What's missing is an entry point and the wiring from the sheet's callbacks back into those states and into storage.

I'll follow the pattern `modeSheet` uses. I'll add a remembered `sortSheet` boolean and a "设置" Text with horizontal padding that sets it on click. When it is true I'll render a private `SortSheet` composable that wraps `ModalSortSheet` in a `ModalBottomSheet` whose close callback clears the flag. I'd rather reuse `ModalSortSheet` than build a new layout, because the section logic (which types get which sections) is already encoded there. Duplicating that logic would drift.

The wiring is the real work. `ModalSortSheet` takes `K5.c_2` one-argument callbacks and a `K5.e_2` two-argument one, so I need a small `callback` adapter that wraps a Kotlin lambda as `K5.c_2`. For the filter and sort sections, `FilterSortChangeHandler(preferences, state, case)` already updates a state and persists it. I'll build one per section with its case number: status 0, sort 1, date 2, filter 3, keyword 5. For grouping, `GroupViewModeObserver` with `guide`, `groupMode` and `preferences` handles the change, and the test expects the result under `GROUP_VIEW_MODEL_KEY`. The diary sections take `DiarySettings.getInstance()`, plus local states seeded from `getSortType()` and `viewModeState`. Their callbacks update both the local state and the diary's `sortTypeState` and `viewModeState`.

The sort mode needs the most care. It starts from `TraceViewSorter.getSortMode(traceType)` and is remembered per `traceType`, so switching type reseeds it. Picking a custom order can't simply apply: the order has to be loaded first. So the sort-mode callback goes through `MultiActionLambda` with a loader that launches `viewModel.initCustomSortOrder(type)` on a `rememberCoroutineScope` and hands the result to the done callback. That way a refused or empty custom order doesn't apply half-loaded. I should check that `MultiActionLambda` really persists the mode through `TraceViewSorter` on the non-custom path, because the test reads it back from there.

`ModalSortSheet` calls `ActivityComposables.SettingSection` and `chip`, which currently throw, so those need real bodies. A section is a titled column with its content underneath. A chip is a clickable label shown in brackets while it is selected. Some helper class names referenced from `ModalSortSheet` also need to be settled to the ones the project actually defines.

A test should open the sheet by tapping "设置" and check that "分组方式" appears. It should then tap "标签" and "创建时间" and let the screen settle. The screen should show "[标签]" while the record is still listed. Storage should hold "TAG" under the group key, and `TraceViewSorter.getSortMode("DAYS")` should be `CREATE_TIME`. That pins down both the visible selection and persistence. The existing long-press pin/archive flow also deserves a test, so that adding the new entry doesn't disturb the record menu.